The scroll listener on the AllaTra shopping list no longer matches the view model it reads. It refers to members the view model probably no longer exposes under those names. It should again report whether the preference card is on screen, and whether it has ever been seen.

Today the listener takes the first and last visible adapter positions. It reads `aviBackgroundColor` as the preference card's position and skips the update when that is null. It writes the in-range result to `prefCardVisible`. It sets `prefCardShown` to true once, and only when the card is visible. The view model probably now names these `prefCardIndex`, `showFlagLiveData` and `hideFlagLiveData`. Several other views are being moved onto their renamed bindings and view models in the same pass.

I am keeping the logic exactly as it is and only pointing each read and write at the matching member. The inclusive range check stays, and so does the null skip and the one-way latch. Naming the "ever shown" latch `hideFlagLiveData` looks odd, and it is unclear why. I still need to confirm in the view model that it really is the latch, and that `prefCardIndex` is an adapter position. A test should scroll the card into and out of view. It should check that the visibility flag follows the card and that the latch stays true after the card leaves.